The tutorial screens' view bindings call into a `viewbinding` package for view lookup and click handling, unlike the rest of the app, which uses Butter Knife's own helpers. The tutorial bindings should follow the same Butter Knife helpers so their required-view lookup and click handling match everywhere else.

Tutorial2Fragment_ViewBinding looks up btn_go_tutorial in the inflated fragment view through ViewFinder.findRequiredView and wires a ViewClickListener whose doClick forwards to target.onClick. Both come from the `viewbinding` package, but the class already implements butterknife.Unbinder, so it is a Butter Knife binding calling outside helpers. I'm switching it to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The call shape stays the same: source view, id, and the "method 'onClick'" description, plus a doClick override. So the swap is only the imports and the two call sites. I'm not changing the binding class itself.

TutorialPlayActivity_ViewBinding needs the same swap for its field lookups, the typed lookups via findRequiredViewAsType, and the two click listeners. Whether other bindings still import `viewbinding` needs a look. DebouncingOnClickListener probably drops rapid repeat taps, which is fine for a navigation button. A Robolectric test should page to the second tutorial page, click btn_go_tutorial, and assert that TutorialPlayActivity starts.